The home screen handles the call-centre reply with its own copy of logic that the program screen already has. It collects the result flow, casts a success, and shows a toast on failure. The camera screen builds its toasts by hand too. The tests repeat the same setup in several classes: opening a program screen of a given type, the preferences handle, and saving a logged-in member. I want each of these written once and shared, with no change in what users see, so that later screens and tests stay consistent.

In MainActivity the call-centre result is read by launching a coroutine in lifecycleScope and collecting viewModel.callCenter. A Success is cast to ResponseCallCenter. When rc is "0000" it opens wa.me with the first con_val, and otherwise it toasts the message. A Failure toasts the exception message. ProgramActivity has a private observe that does the same collect-cast-dispatch, plus a private toast helper. Because both are private, MainActivity cannot reuse them and keeps its own copy of the boilerplate.

I'll move observe and toast out of ProgramActivity to top level in the same file, as extension functions on AppCompatActivity. That way any activity can call them without a base class. A base class is the other option the code suggests, but it would force every activity to change what it inherits from. MainActivity then calls observe with ResponseCallCenter and keeps only the rc check. The Toast, lifecycleScope, launch and ApiState imports go, and imports of the two new functions come in. The behaviour stays the same: the unchecked cast, the failure toast, and the ignored Loading/Idle states. One edge case remains. An rc of "0000" with an empty data list would still throw on data[0], just as it does today. CameraActivity switches to toast(getString(R.string.crop_fail)), because the helper takes a String? rather than a resource id.

On the test side, screen(type), prefs and loggedIn(username) move into StubTest. HomeTest, ListsTest and CameraTest then drop their local copies. ListsTest keeps its adapter wait in a list() wrapper around the shared screen. The existing HomeTest cases should still pass, with only the logout case's setup changed to use loggedIn. They should confirm that the call-centre button opens the wa.me link on success and shows a toast otherwise, and that logout still empties the card after loggedIn.